Exporting a plot view to CGM only works when the encoder is the one concrete CGMEncoder class; any other cgCGMEncoder implementation makes the view export nothing, without any error. The view also decides placement and renderer itself. The encoder should own placing the content at the export bounds and choosing the renderer, so that every encoder produces output.

Today cgPlotView.exportContent returns at once if there is no model or if the encoder is not an instance of com.quavilio.jcarnac2d.cgm.CGMEncoder. Otherwise it builds a translation by minus _viewpos, creates a CGMRenderer cast onto that concrete encoder, and sets the view transformation (an identity one if null) and the view filter on it. It then renders the model over its bounding box, or over an empty cgRect when there is none. All of this ties the view to one encoder class and to the renderer's constructor. The instanceof check is the cause of the problem: other encoders are skipped quietly.

I'll reduce the method to a single call, encoder.exportContent(this), and remove the CGMRenderer import. The encoder can then apply its own export bounds and pick its own renderer, and the view no longer needs a downcast. I'd rather not widen the instanceof check; that would keep the view bound to concrete encoder types. The encoder side probably needs to cover the cases the view handled: a null model, a null transformation, the view filter and the _viewpos offset. That still needs a look. A test should export a real view with a line, polygon, text and image, parse the file back, and check it starts with element 0/1 and ends with 0/2.